The live quiz stats written during an attempt carry no usable student name, so anyone watching a quiz live can't tell who is taking it. The user's real profile name should appear in those stats at both the start and the finish of an attempt.

ProfileFragment already observes profileData() and puts the profile into Hawk so EditProfileActivity can prefill from it. It also sets profile_name on screen. Nothing stores the name where FirebaseHelper looks when it writes userName into the live quiz stats, so that field comes out empty or wrong. FirebaseHelper probably reads Prefs under Constants.USER_NAME, and I still need to confirm that. The simplest fix is to write profile.name to Prefs under that key in the same observer. Doing it here keeps one source, the freshest profile response, instead of having FirebaseHelper deserialize the Hawk copy.

One edge case: the name only exists once the profile fragment has loaded. A quiz started before that still gets a blank name. So the quiz test should first open ParentActivity and wait until profile_name shows "Riya Sharma". It should then assert that the start and finish live stats both carry userName "Riya Sharma", rather than filtering userName out.